Several names in the main view and its neighbours say something other than what the code does, and that makes the code hard to follow. The flag that hides the report-quality command is called `needsRefresh`, though it means "quality already reported". The phrase list is reached through a getter named as a help screen. The language-change handler labels its indices first/second and its strings from/to, though they mean the new and the previous selection of the same list. There are also needless casts and temporaries. I want clear, accurate names everywhere, with behaviour left exactly as it is today.

At present `MainView` keeps a boolean `needsRefresh`. `markReported` sets it to true. `setCurrentTranslation` clears it when a new translation, or none, arrives. `updateReportCommand` removes `reportQualityCommand` when there is no translation or the flag is set. Nothing in that use has to do with refreshing. The field's own Javadoc already says it hides the report command, so the name is the only thing that misleads. I want to rename it `qualityReported` so that the condition in `updateReportCommand` reads like its comment.

The phrases command calls `midlet.getHelpScreen()`, which is declared to return a `PhraseList`, and `TranslateMIDlet` has a `PhraseList` field named `helpScreen`. I rename the field to `phraseList` and the getter to `getPhraseList()`, and I update the call site here, the teardown in `TranslateMIDlet`, and the getter's comment. Per its comment, the getter returns null and the field is never assigned. A rename leaves that as it is, so the phrases path still needs a separate look. I keep that apart from this cleanup and do not fold it in.

`onLanguageSelectionChanged` is the most confusing case. It reads the item at `secondIndex` into `fromSelection` and the item at `firstIndex` into `toSelection`. Both come from `fromList`, so "to" is wrong. The code only compares the two strings to decide whether to clear the input. Reading the handler, the first index is probably the new selection and the second the previous one. Before I fix the names `newIndex, oldIndex` in that order, I need to check this against how the choice list raises the event. The comparison is symmetric and null-guarded, so behaviour is the same either way. The input is cleared unless both items are equal, non-null strings.

The smaller edits are dropping `(Translation) null`, `(ScreenLifecycle) null` and `(String) null`, and inlining the temporary in `getSelectedToLanguage`. A cast on null only matters when overloads exist. So before removing each one I need to confirm that `setCurrentTranslation`, `showScreen` and `setPhrase` each have a single reference-typed overload. Otherwise the call becomes ambiguous and fails to compile. I also rename the `showScreen` parameter from `listener` to `screen`, since it is a screen. In the same spirit, I clean up the names in `TranslationScreen` (`speaker` to `result`, `request` to `savedContent`), `QualityReportRunnable` and `FailureTask`, and any callers of `setSpeaker` must move to the new name.

A test should pin down that behaviour is unchanged. After `markReported`, `updateReportCommand` removes the report command. A following `setCurrentTranslation` with a non-null translation offers it again, and with null it stays removed. Changing the from list to a different string clears the input field, while an event whose two indices hold equal strings leaves the text alone. Events raised while `updatingLists` is true do nothing. The phrases command goes through `getPhraseList`.